The Robolectric app tests each start the stub server on their own, and a test can finish while the app's downloads are still in flight, so a late response lands in the next test. Make every app test wait for those downloads so tests stay independent.

Right now AdTagTest, like PushTest, StartTest, ChartTest and the other app tests, carries its own @BeforeClass server() that calls StubServer.start(). Each copy does the same thing, and none of them stops a test from ending while a download the app started is still pending. Those downloads, such as the on-air fetch, then complete during whatever test runs next and can make it flaky. The server has to stay up for the whole run, because Config reads its port before the Application exists.

I will move the @BeforeClass into a shared abstract base class, AppTest, and have AdTagTest and the others extend it. AppTest also gets an @After that waits through MainLooper.idleUntil until ApplicationDS.getApplication().getOnAirObj() is non-null, sleeps briefly and idles the main looper. Putting this in one base class is better than adding an @After to every test and keeps them all the same. AdTagTest keeps its @Before, which JUnit runs alongside the inherited hooks, so I drop only the BeforeClass import. One thing to check is that the inherited settle() does not collide with an @After a subclass already has, for example in PodcastTest. Test: two tests run in sequence, and no late response from the first shows up in the second.